When posting with an attached video fails (for example, the server can't be reached), the temporary file made from the video stays on the device. Repeated failed attempts leave these files behind and waste storage. A failed post should clean up its temporary video file.

In the ComposeScreen post button's onClick handler, the IO coroutine declares `media` inside the try block. It then fills it via `videoToFile(ctx, eVid)` when a video is attached and goes on to upload. If anything throws, the catch block only resets `busy` and sets the Dutch error status. It cannot reach `media`, so the temporary file is never deleted on failure. I can't tell from here whether the success path deletes it, so I'll check that separately.

The fix is to move the declaration of `media` just above the try so the catch can see it, and call `media?.delete()` there. The null-safe call covers two cases: there was no video, or `videoToFile` itself threw before assigning. I'm keeping this in catch, not finally, so the success path is not changed by this fix. A test should pin down that after a failed post, including the "net" error, the temp file no longer exists, and that posting without a video still fails cleanly.